The ChatRoomTest helper that invites a phone number from the invite-guest screen sometimes clicks the wrong button. A history row in the list uses the same view id as the screen's main invite button. The helper should always open the phone-entry dialog from the screen's own invite button, so the invite tests are reliable.

The `invite` helper now calls `screen.findViewById(R.id.btn_invite)` and clicks the result. It then takes the latest dialog from `ShadowDialog`, types the phone into `et_input_phone`, and confirms with `tv_firm`. The trouble is that a history row's button carries the same `btn_invite` id. `findViewById` returns whichever match it reaches first in the hierarchy, so it can hand back a row's button. Clicking that does something else, and the "latest dialog" is probably then the wrong one or none at all.

I'll read the activity's own `btn_invite` field with Robolectric's `ReflectionHelpers.getField` and click that, which picks the intended view whatever the list contains. Renaming the row's id would touch production layouts, and searching by parent would tie the helper to layout structure. This keeps the change inside the test file, though it depends on the field keeping the name "btn_invite", and I need to confirm that name in `InviteGusetActivity`. The tests should still show the dialog opening and the phone being submitted while the history list has rows.